CommentService builds its intents from the comment page classes, CommentActivity and MyCommentActivity. Because of that it needs those classes on hand to load at all. Anyone who loads ICommentService therefore pulls in the comment pages along with it. Opening the comment list and the "my comments" page should keep working exactly as it does now, with the same extras and the same flags. The service itself should no longer depend on those page classes.

Today CommentService creates its intents as Intent(c, CommentActivity::class.java) and Intent(c, MyCommentActivity::class.java). The imports of those two classes tie the service to them, so the service cannot load without them. IntentUtil already starts pages by class name, and XinHuNanHaoService is getting the same treatment. I'll follow that pattern here. I'll switch both calls to Intent().setClassName(c, "<fully qualified name>"), using cn.com.elrotor.mobile.common.commonview.comment.list.CommentActivity and cn.com.elrotor.mobile.common.commonview.comment.my.MyCommentActivity, and drop the two imports.

A string-based component is fragile, because a rename or package move would only show up at runtime as an ActivityNotFoundException. I'll put a short comment on start() saying that the pages go by name on purpose, so nobody switches it back to class references.

The rest of the service stays the same. context() still falls back to the app context, start() still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and all the extras (isXW, isWZ, beginComment and the others) still go on the intent the same way. setClassName returns the Intent, so the putExtra chain keeps working. The activities still need to be declared in the manifest of whatever module holds them; I should confirm that they are.

A Robolectric test, like the new NewsServiceTest, should load ICommentService through VocServiceLoader. It should call the comment opener and openMyComments(null), then check that the next started activity's component className matches each full name. It should also check that a couple of extras, such as isXW, and the NEW_TASK flag are carried through.